The list items still depend on small project helpers, TextBuilder and the ViewColorExtensions/ViewExtensions color wrappers, just to build strings and set card or text colors. We want to drop that dependency so these helpers can eventually go away. The leaderboard rows, tagged, merchant and people items, and the transfer balance text must look and read exactly as they do now.

In GameLeaderItem, the won count and the position label are built with TextBuilder.create(""), appended, then turned into a string. For the top three positions, ViewColorExtensions.setCardColor sets the color of the winner CardView from a color resource. Any other position hits the default branch and returns early, skipping the white text and gray circle. The helpers do nothing a standard API can't do. A plain StringBuilder gives the same text, so positions below 10 still get a leading "0". For the card, calling setCardBackgroundColor with ContextCompat.getColor on the card's own context probably matches what setCardColor did, but I still need to check its body to be sure it didn't also touch elevation or tint.

I'm inlining the standard calls at each site rather than adding a new shared wrapper, because a wrapper would just bring back the indirection we want to remove. The same replacement goes into LeaderboardItem, TaggedItem, MerchantItem, PeopleItem and TransferCreditActivity. Where a binding was passed to getColor, I'll use binding.getRoot().getContext(). The early return for rows past third place stays as it is. A test should pin down that position 1 renders as "01", that 10 renders as "10", that each of the first three positions gets its card color, and that a fourth-place row keeps its default look.